The object deserializer carries small bits of clutter: a redundant cast on the freshly created instance and throwaway local variables that exist only to be passed straight into the values list. I'd like these tidied so the reading logic is easier to follow, without changing behaviour.

When a class is found for an id, the deserializer creates the object with jclass.newInstance() and casts the result to Object. That is the type it already returns, so the cast does nothing. In the array-reading loop, nested arrays go into a local named theArray and object elements into a local named obj, and each local is used once, in the next statement, as the argument to values.add. I'll drop the cast and pass readArray(componentType) and readObject() directly to values.add. The call order stays the same: each read still happens once per element, and its result is appended immediately.

I considered going further, for example collapsing the primitive branches. But the branch on componentType is needed to pick the right reader, and that would change more than a cleanup should. The caching step stays untouched: the object is still put into objectCache before readFrom runs, which keeps back-references pointing at the same instance. Existing round-trip tests for nested, ragged and null rows and for self-referencing objects should pass unchanged, and no new test is needed.